The ringtone list fragment carries needless clutter. refreshList copies its tab argument into a separate local before switching on it. It declares the cursor and URI as null and assigns them later, and it rebuilds an identical projection array before querying internal storage. The play dialog builds its message in a throwaway variable over several statements. I'd like this tidied so the code reads directly. Behaviour must stay exactly the same: the same queries, the same list contents and the same dialog text.

In refreshList, tabNumber is copied into a local named content and the switch runs on that copy, so I can switch on tabNumber directly. The cursor c and uri are each declared as null and then assigned. I can declare each at its first real assignment, as long as both stay non-final, because the internal-storage query later reassigns uri and probably c as well. After the external query closes the cursor, projection is rebuilt with the same three columns: TITLE, _ID and DATA. Since nothing changes it in between, reusing the existing array gives the internal query identical columns.

The play dialog builds "Playing " plus r.getDisplayName() in a temporary string over three statements. Passing that concatenation straight to setMessage produces the same text. I'm deliberately keeping this to inlining and dropping dead assignments. Restructuring the two nearly duplicate queries into a helper would be a larger change and harder to verify as behaviour-neutral.

Existing quirks stay as they are. If tabNumber is outside 0–2, column stays null and the selection becomes "null = 1". The cursor is also never null-checked. MainActivity gets the same kind of cleanup in the same pass, so I'll make sure those edits compile and don't alter behaviour either. A test should check that each tab still lists the same ringtones from both external and internal storage, and that the play dialog still reads "Playing " followed by the display name.